Several API client classes give their local variables names that say the wrong thing. In the channels client, `responseDto` actually holds the error code taken from the body. `channelListsObjectMap` is a single channel list DTO. Elsewhere there are names like `def`, `wrcError`, `messsage` and `imageIds` for broadcast service ids. Readers misread the error handling because of this. I want these names to match what they hold, with no change in behaviour.

In `parseChannelLists`, `body()?.error` is stored in `responseDto` and then passed to `ChannelsError.fromErrorDto` together with `code()`. The name suggests the whole response DTO, but the value is only the body's error field. The same thing happens in the method that runs `.execute()` and then reads `response.body()?.error`. Inside the `map`, the lambda parameter `channelListsObjectMap` is one channel-list DTO that gets turned into a `ChannelList`. I am renaming these to `errorCode` and `channelListDto`. Each rename stays local to its function or lambda, so nothing outside these functions has to change.

The other clients get the same kind of cleanup. `def` becomes `bodyError`, `wrcError` becomes `unauthorizedError`, `returnValue` becomes `mapper`, and `getUser`/`tryUser` become `fetchedUserResult`/`user`. The misspelled `messsage` is fixed. `imageIds`, which comes from `bsi` and is passed as the third argument to `SubscriptionsActive`, is renamed so the name no longer says image ids. I still need to check that `SubscriptionsActive`'s third parameter really means broadcast services.

I am deliberately leaving logic alone. That includes the `!!` on the body, the `fromErrorDto` conditions, and the sub-code mapping. This is a rename only. The one edge case is shadowing. A new name must not collide with an existing `error`, `response` or `call` in the same scope, and the compiler will catch that. No new test is needed. The existing tests should still pass unchanged.